The static lookup table that maps layout resources to binding ids uses bare numbers for the simi vest upload-avatar fragment, the roses product item, the add-friend screen, the choose-picture dialog and the message screen. These numbers have to match the ids the binder dispatch uses, and nothing ties them together. If either side is renumbered, these layouts silently lose their bindings. The mapping should refer to the same named ids as the dispatch code, so the two cannot drift apart.

The static block fills `lookup` with pairs of layout resources. Each pair is an unclearly named entry such as R.layout.M, O, g0 or h0 alongside a readable one like simi_vest_fragment_upload_avatar. Both entries of a pair point to the same integer. For the upload avatar, roses item, add friend and choose-pic dialog layouts those integers are 304 to 307, and ui_message maps to 412. The id that comes out of `lookup` is probably matched against named LAYOUT_* constants when the binding is created. A literal here only works as long as it happens to equal that constant. I want these entries to use LAYOUT_SIMIVESTFRAGMENTUPLOADAVATAR, LAYOUT_SIMIVESTITEMPRODUCTROSES1, LAYOUT_UIADDFRIEND, LAYOUT_UICHOOSEPICDIALOG and LAYOUT_UIMESSAGE. Then the table and the dispatch share one source of truth.

Both entries of each pair have to switch together. If I update only the readable name, the unclearly named alias keeps the old number and splits off. I'm keeping this to the five layouts involved. The 159, 160 and 484 entries stay literal for now, and whether they should follow probably needs its own look. Before relying on the constants, I still need to confirm they are declared in this class with the intended values, and that each is used wherever the binder is built for these layouts. A useful test looks up each of these layouts, including the alias, and asserts that it resolves to the constant. It should also check that inflating each one yields the expected binding class rather than null.